Several names in the camera screen code say something other than what they hold. The field called lastOrientation actually stores the main layout's pixel height. lastUpdateTime is really the elapsed recording time. The chooseSize parameter called preferredFileSize is documented as a preferred width. The swipe distance in the touch handler is called goLeftWeight. Some of the list click listeners still use arg0..arg3 as parameter names. Anyone reading or changing this code gets misled and has to lean on comments to work out the meaning. Rename these so each name says what it holds, and leave behaviour exactly as it is.

Today the camera screen activity keeps two package-visible fields with misleading names. LayoutSizeListener writes the main layout's height into lastOrientation, and a comment there even has to explain that the field "holds the layout height here". It then splits the space outside a screenWidth square 1:2 into a variable called temp. ElapsedTimeTicker stores the difference between now and recordStartTime in lastUpdateTime and passes it to updateTimeText, so the value is an elapsed duration, not a time of update. In the touch handler, goLeftWeight is simply currentX minus touchStartX. It is negative for a left swipe and is compared against -80 and 80, so "left weight" describes it poorly.

I will rename these to mainLayoutHeight, elapsedTime, deltaX and topHeight. I will also rename the chooseSize parameter to preferredWidth, so it matches its javadoc, which calls it a preferred width and says it is unused. In the square-mode branch, the local layout1 becomes layout, matching the name the other branches already use. I could instead keep the old names and add more comments, but that is the situation that caused the confusion. The LayoutSizeListener comment that excused the bad name can then lose that sentence. In PhotoSizeItemListener and FilterItemClickListener, I will rename the onItemClick parameters to parent, view, position and id, which are the conventional meanings. The comment about arg2 being the clicked position then needs rewording.

The fields are accessed from other classes in the same package, so every reference has to move together. That includes the screen.lastOrientation and screen.lastUpdateTime uses in the listener and ticker classes. I should search the whole project for any remaining uses of both old field names, and of layout1 in that method, before building. Renaming layout1 is fine only if no other variable named layout is in scope in that branch. The sibling branches declare their own layout locals in separate blocks, so it probably doesn't clash, but the compiler will confirm. Because Java parameter names are not part of the method signature, the listener renames don't affect overriding.

No behaviour should change. The arithmetic, the plus or minus 80 thresholds, the 100 ms repost and the 1:2 cover split all stay as they are. A test, if any exists, would pin down that the cover heights still come out as (height − screenWidth)/3 and twice that, and that a swipe of -100 still changes mode as before. Mainly, a clean compile plus a quick manual run through swipes and recording is the check.